In MyReceiver, the field that records whether the app is running in the background is misspelled as iisInBackground. That makes the notification-handling code harder to read and search. It should carry a correctly spelled name, with no change in behaviour.

The receiver keeps a private boolean, iisInBackground, with a comment saying it is set per received notification and read only within that same onReceive call. Inside onReceive it is assigned from isAppInBackground(context). It then takes part in the condition msgType == 0 || msgType == 9 || iisInBackground, which decides whether to skip the branch that pops up a dialog. The doubled "i" is just a typo. It makes the name look unrelated to isAppInBackground and trips up anyone searching for the background flag.

I'll rename it to isInBackground at the declaration, at the assignment and at the condition. The field is private, so nothing outside this class can refer to it. Turning it into a local variable would also make sense, given how it is used. But I'm keeping this to a pure rename so the behaviour can't shift. No test needs to change. Existing checks of the dialog-versus-no-dialog decision for each msgType should still pass unchanged.